The time-range parsing in BallPeriod is hard to follow. The locals are called rs, ts, te, m, n, x and y, so a reader has to trace every split and parse to learn which value is the start hour and which is the end minute. That slows review and makes mistakes in the "HH:MM-HH:MM" handling easy to miss. The locals should be named for what they hold. The behaviour must not change: the same entries are skipped, and the same (start, end) float pairs are produced.

Today the loop over timeRange splits each entry on "-" into rs. It skips the entry unless there are exactly two parts. It then splits each part on ":" into ts and te. If either split is null or has fewer than two pieces, the entry is skipped. Each hour and minute is parsed with ClassUtils.parseInt using -1 as the fallback, and any -1 also skips the entry. The four numbers are m, n, x and y, which are combined as m + n / 100f and x + y / 100f into a Pair added to timeRangeList. The single letters say nothing about their roles. The parsing is correct, but it is opaque.

I plan to rename the locals in place: parts, start and end for the split arrays, and startHour, startMinute, endHour and endMinute for the parsed values. I am keeping the structure as it is. I will not pull the parsing into a helper or change the fallback logic, so the order of checks, the -1 sentinel and the hundredths encoding all stay exactly as they are. The existing comments about silent drops and the "09:30-18:05" example stay too, and they now line up with the names. Nothing outside the method should depend on these locals. A similar renaming of opaque names is happening in a few other classes at the same time.

Since this is purely a rename, a test should confirm the outcome is unchanged. "09:30-18:05" should yield (9.30, 18.05). Entries without exactly one "-", entries with a missing colon part, and entries with a non-numeric hour or minute should all be dropped without adding anything to timeRangeList.